The CVV step of the progressive payment flow no longer builds, because its calls into the payment view model and the order-preference store no longer match how those members are now declared. It needs to compile again without any change to CVV validation or analytics behaviour.

The CVV submit handler toggles the error flag through `viewModel.setCVVErrorEnabled(...)`. The analytics code reads the pickup store through `SNSOrderPreference.store`. The view model probably now exposes the flag as a plain mutable property, `isCVVErrorEnabled`. On the preference side, `getStore()` is probably now a real function and no longer a property. So both call sites fail to resolve.

I will assign the property directly and call `getStore()`. The ordering stays as it is: `suppressErrors` is set before the flag in the success branch and after it in the short-CVV branch, and `update()` is still called. The delivery path through `deliveryAddress?.stores?.firstOrNull()` also stays. Several sibling fragments have the same accessor mismatches, some in the opposite direction, so each call site has to follow its own declaration. Blanket renaming would not work. Tests should check that a short CVV re-enables errors, and that `STORE_NUMBER` is still the pickup store's id, or null.